The international usage converter has fallen out of step with the response classes it reads. Its calls for the page's cache flag, the page map sections and the per-section maps do not match what those types now provide. The primary page passed to BaseDataModel is also built by the wrong helper. The result is that the prepay usage screens cannot build or deliver international usage data. Both conversion paths need to read the current response shape again, while keeping the existing bundle pairings, the optional page map and the empty-bundle behaviour for missing sections.

The converter has two entry points. The first deserializes a PageMapResponse8. It fills an IntlUsageModel with usage views, a save-in-cache flag and three bundles from the page map. The second builds a BaseDataModel and attaches an IntlUsageModel as its secondary response, adding call-world details and three bundles. Both paths read the page's cache flag through a getter, isSaveInCache in one and getSaveInCache in the other. They read page-map sections through names like getTravelPlanDetails, getPayGoDetails, getTravelPassDetails, getCallWorld, getTravelPass, getPayGoUsage and getPayGoSaved. The private builders go into maps through getPayGoMap, getUsageMap and getTravelPassMap. As far as I can tell, none of these names match the accessors the response classes expose now. The other converters are being brought into line with their response types in the same pass, so this one probably has the same drift.

The fix is to rename the calls, not to add adapter getters on the DTOs. The response classes are the source of truth and are shared with other converters. Adding duplicate accessors to them would only keep two vocabularies alive. So the page flag becomes isCache() in both paths. The first path's bundles come from getTravelPlan, getPayGo and getIntlTravelPass. The second path's come from getIntlCallWorld, getIntlTravelPass, getPayGo and getTravelPlan. The maps inside the sections become getTravelPlan for the pay-go saved builder, getPayGo for the usage builder and getTravelPass for the travel-pass builder.

I have to keep the pairings exactly as the comments describe rather than "tidying" them. In the first path, travel plan data fills the travel pass bundle and the travel pass section fills the pay-go saved bundle. That crossing is deliberate and stays. In the second path, the travel pass bundle reads the intl travel pass section, and the pay-go saved bundle reads the travel plan section. I will map each one deliberately, because similar names make a swapped section easy to miss.

The primary model in the second path is currently built with buildCallWorldModel(response.getPage()). That reuses a page-map section helper on the page itself. I will switch it to convertPage(response.getPage()). UsageDetailsConverter and DataHistoryConverter are moving to convertPage for their BaseDataModel too, and it probably lives on BaseDataPageConverter, which this class extends. I still need to confirm it accepts this page type. The IntlUsageModel itself keeps using toPageModel.

The edge cases stay as they are. A null page map leaves call-world details and all bundles unset. Each builder still returns an empty Bundle, never null, when its input or inner map is null. A single PageModel is still reused, with its header reset per entry. The first path still dereferences getPage() without a null check, and I am not widening scope here. I do need to check that the renamed section getters return the types the builders take: UsageByPlanType, TravelPassSummary and whatever the first path's builders expect.

A test should deserialize a sample payload for each path. It should assert that every bundle is populated from the intended section, including the crossed pairings, so that a swap fails loudly. It should check that saveInCache follows the page's cache value. It should check that a missing page map leaves the optional fields unset and that a section with a null inner map yields an empty Bundle. For the second path it should confirm that the returned BaseDataModel carries the converted page and has the IntlUsageModel as its secondary response.